The welcome screen tests are flaky when they run after other tests in the same suite. A user signed in by an earlier test is still in the session, so the welcome flow does not behave like a first start. Each welcome test should begin with nobody signed in, whatever order the tests run in.

In WelcomeActivityTest, the launch helper resets ARouter's cached context to the current Robolectric application and then starts WelcomeActivity. It does not touch the session. That session lives in app-wide state which probably outlives a single test's application, so a login left by an earlier test in the suite carries over. WelcomeActivity probably checks for a signed-in user and routes away from the first-start path, which would explain why assertions about LoginPageActivity or the first-start behaviour depend on test order.

The fix is to call SessionUtils.clearSession() at the top of launch(), before ARouter is touched and before the activity is built, so every test starts from a clean first start. I prefer this to logging out in the other tests' teardowns, because leaked global state is a wider problem in this suite. InviteJobsTest and HomeTabTest need the same treatment for their own shared state. A test should pin down that the welcome flow reaches its first-start outcome even when a session was set beforehand.